The speakers module, when configured with view type 1, should list the event's speakers under their categories instead of as one flat list. Each category heading should use that category's own colours; for example, the Keynote heading is white text on orange. Speakers who belong to no category should still appear, under a common heading. Today that grouping and colouring are missing, so organisers' categories are lost in the app.

The module screens read the view type through a separate `parentId` field on `ModuleItem`, which probably never gets the configured value, while the view type itself is stored in `displayMode`. I'll drop the field and expose `getParentId()` returning `displayMode`. That keeps existing callers such as the agenda sort mode working, and the speakers list becomes grouped whenever the value is not 0. The speaker query in `AppComponents` builds an `IN`/`NOT IN` clause over category ids. A null id needs to mean "speakers in no category". I'll skip nulls when joining the ids and OR in `S.id NOT IN (SELECT idSpeaker FROM SpeakerToCategory)`. The whole condition gets parenthesised so that `!=` negates it as a unit.

For colours, the redundant `backgroundColor`/`titleColor` pair goes away in favour of `color` and `textColor`, and the heading binding in `EventAdapter` uses those instead. Everything that referenced the removed fields still needs a look. The test should check three things. First, the Keynote heading's `textHeader` is white. Second, scrolling the `RecyclerView` to its last item, then idling the main looper, reveals later speakers such as "Workshop lead" and Marek Szymański. Third, after scrolling back to the top, tapping a speaker still opens their profile.